The game's sound handling is being simplified. The canvas still calls an older stop routine, `stop2`, at several state changes: the case 28–30 branch, entering state 8 from two different handlers, and cases 9 and 22 of another. Every place that silences the current sound should use the sound object's single standard stop call, so playback stops consistently. The canvas also needs a public flag that records whether the scene has been loaded.

Right now the canvas calls `sound.stop2()` in five places: the case 28–30 branch, which also zeroes `soundFlags[0]`; case 8 in two separate handlers just before `changeState(8)`; case 9, before the pitch randomisation when `screenId` is 24; and case 22, before the batting score is copied into `playerScore`. The sound class is moving to one stop entry point, so I am switching each of these to `sound.stop()`. I am changing the callers rather than keeping `stop2` as an alias, because an alias would leave two names for the same action. I still need to check the sound class to confirm that `stop()` exists and does what `stop2` did. I also need a project-wide search for any remaining `stop2` callers.

Alongside this, I am adding a public `sceneLoaded` boolean to the canvas. It is probably set and read by code elsewhere, and that code needs a look. It defaults to false and nothing in these hunks assigns it. A test should confirm that sound actually stops when entering each of these states, that `soundFlags[0]` is still cleared in cases 28–30, and that no `stop2` references remain.